Across the activities, the helper that sets a fixed line height on TextViews is called through cryptic single-letter names on class `c`: `c.i(view, size, flag)` in some places and `c.g(size, view)` in others. Nobody can tell what these calls do without opening the helper. The call sites should read self-explanatorily as line-height setup. Behaviour and the values passed at each call must stay exactly as they are.

In this activity's setup, after building the underlined, clickable "authenticate again" text on `btnAuthAgain`, the code calls `c.i(...)` on that button and on several labels: `kyc_tips` and `kyc_tips_title`, plus `title1`, `title20`, `titleEnglishName` and `title5`. It passes 20f everywhere except 24f for the tips title, always with `true`. Those calls pin the line height of each view. Other activities use the same helper with the same opaque name, and some use a two-argument `g(size, view)` form. So the problem is readability, not behaviour. I'm renaming both entry points to `setLineHeight` and keeping them as overloads. The argument orders differ, so the signatures differ and the two don't clash. I'm not merging them into one signature, because that would mean reordering arguments at every `g` call site, and a mechanical rename is lower risk.

Every caller has to move in the same change: Java and Kotlin files, the fully qualified `com.bumptech.glide.c` references, and callers that pass int sizes like 20 and 16. After the rename, a leftover call to `i` or `g` should fail to compile, which makes the sweep self-checking. I should still search for any remaining `c.i(`/`c.g(` references across the project. Nothing at runtime changes. A build passing, plus a quick visual check that line heights look unchanged on a screen like this one, is enough. There's no new logic for a unit test to pin down.